The list screens' code is hard to read. The ListView field is named `List`, the same as the `java.util.List` type used right beside it. The helper that fills the list is misspelled `AdpterView`, and locals have names like `IsMyAdpter` and `mag`. I want these cleaned up to clear, conventional names across the activities, with no change to what the screens do.

In this activity the ListView field is called `List`, while `List<TaxiEntity> TaxiList` is declared just below it. Java keeps type and variable names apart, so it compiles. Still, `List.setAdapter(...)` reads like a static call on the collection type. The private `AdpterView(List<TaxiEntity>)` looks up `R.id.list_more`, builds a `TaxiListAdapter` into a local `IsMyAdpter` with empty click callbacks, and sets it. It is called from the response callback after `response.Data` is cast. I'll rename the field to `listView`, the method to `AdapterView` and the local to `adapter`. Keeping the method's capitalised style keeps the change a pure rename instead of a style overhaul.

`MoreListAcitivity` and `MoreAppActivity` copy the same pattern, so I'll apply the same renames there. In `MoreAppActivity` I'll also rename the `mag` Message local to `msg`. I still need to check that this new local doesn't clash with any enclosing `msg`. It probably doesn't, since the handler's `msg` parameter sits in a separate method. The methods and fields are private or package-level, but I'll search for any other references before renaming. Nothing should change in behaviour. A test only needs to confirm that each screen still fills `list_more` with its adapter after loading.